LineaDialog.configurarBoton decorates a line's packaging button with its own copy of the logic already used by the order's units editor in ConfirmDialog2. That logic sets the packaging icon, skips it on EA devices, shows the units, and writes the line back into its order. Two copies can drift apart, so the line dialog and the units editor may show the same line differently. The button should look and behave exactly as it does in the units editor.

Today configurarBoton reads the line's Embalaje. When there is a packaging and the device is not an EA device, it sets a top compound drawable for CAJA, PALE, EMBALAJE or SUBEMBALAJE using raw numeric resource ids. Every other value gets no drawable, and that includes DEFECTO. With a packaging it also sets the button text to the article's units for the line. Without one, the button is left as it is. In every case it calls linea.getPedido().setLinea(linea) and swallows any SQLException with a stack trace. The order's units editor does the same job in ConfirmDialog2.updateEmbalajeButton, so this is a second copy of that rule.

I mean to delegate instead of keeping the copy: build a ConfirmDialog2 on this.context and call updateEmbalajeButton(button, linea). Then the icon rule, the EA exception and the write-back live in one place. That also lets me drop the NTVTablet, Embalaje and SQLException imports. Pulling the logic into a static helper would also work, but the units editor's method is already the reference behaviour, and reusing it is the smallest step. I still need to check two things. First, that constructing a ConfirmDialog2 only to decorate a button has no side effects, such as showing or inflating anything. Second, that updateEmbalajeButton really matches the old behaviour for a line with no packaging and for DEFECTO, and still writes the line back into the order.

A test should open the line dialog on a line with packaging and check the button's text shows the units. It should also check the button matches what the units editor produces for the same line, and that the line is stored in its order afterwards.